The withdraw cash screen can crash when the toolbar back (home) button is pressed before the withdrawal data has loaded. Separately, the delayed overlay/flow-state update emits a null value into its reactive stream. Back navigation and that update should both work without crashing.

On `android.R.id.home`, `onOptionsItemSelected` always builds a "Withdraw Initiated" abandon event and reads `withdrawVm.getWinningBalance()`. If the user backs out before `withdrawVm` is populated, that read throws a NullPointerException. I'll wrap the whole event construction and `withdrawManager.trackEvent` call in a null check on `withdrawVm`. Without a balance there is nothing meaningful to log, so skipping the event is better than logging a placeholder amount. The `break` and the call to `super.onOptionsItemSelected` still run, so navigation is unchanged.

The second problem is in the stream that sets the overlay state and calls `performFlowOperation`. Its lambda returns null, and RxJava probably rejects a null from a mapping function with an error. Since the lambda already receives `aLong`, returning it passes the value through without side effects. Tests should cover pressing home with a null `withdrawVm` (no crash, no event), and check that the flow-state update completes without an error.